The game-mode launch task is hard to read. In its main routine, a String named `mode` holds the "true"/"false" value for fixed-performance mode. That name clashes with the int `mode` in `create` and with `modeId`, so readers mix up the game mode number and the performance flag. `create` also copies fields into locals for no reason, and a string literal has a pointless `.toString()` call. The task is to clean this up so the code says what it means, without changing any commands, messages or results.

Right now the task picks `modeId` 3 when `gameModeId` is 3 and 2 otherwise. It sets a String `mode` to "false" for the extreme case and "true" otherwise. It then builds a shell string: `cmd game mode` for the two Free Fire packages, then `cmd power set-fixed-performance-mode-enabled` with that string, ending in `echo GAMEMODE_OK`. It runs this through `executePrivilegedShell` and, on success, appends an "[APPLIED]" line that repeats the value. The trouble is naming. "mode" describes the fixed-performance toggle, not a mode, and `create` has its own int `mode`. I'll rename the string to `fixedPerformance` and use it in the command and the success message.

In `create` I'll pass `this.context` and `this.gameModeId` straight to the constructor, as the sibling `BoostEngineTask` cleanup does. The locals add nothing and the argument order stays the same. The `.toString()` on "echo GAMEMODE_OK" does nothing on a String literal, so I'll drop it. I could go further and build the command in one format call. I won't, because keeping the three separate parts makes it easy to check that the bytes sent to the shell are unchanged.

Behaviour must stay identical. The same `modeId`, the same true/false mapping (extreme means "false"), the same command text with the same redirections and order, and the same output: the native result, a newline, and the applied line only on success. The non-privileged early return is untouched. A test should pin the exact `finalCommand` and the returned text for `gameModeId` 3 and for another id, both with and without privilege.